Pressing Delete (Supr) in the ORSAGCO code field of a saved agrarian activity fails when it is the very first key in the field, before the field has lost focus or the epi dialog has opened. It should ask whether to delete the activity, exactly as it does later.

The key handler jTFORSAGCOKeyPressed checks for VK_DELETE and then reads the committed code through miMotor.obtenerPartidaString("ORSAGCO"). It never obtains the engine itself. According to the header comment, miMotor is assigned only by the focus-lost handler or by epiDialog. If the user clicks into the field and presses Delete straight away, neither has run, so miMotor is still null. The condition then throws instead of reaching borrar(). The header comment presents this as "does nothing until a code has been committed", but a code can already be committed in the engine while miMotor is still unset.

The simplest fix is to fetch the engine lazily at the top of the handler with AEATGestorConMotor.dameMotorGeneral() when miMotor is null. That matches how the rest of the file probably connects to it. Restructuring focus handling to guarantee the assignment earlier would be more invasive. The handler runs on every key, so the null check keeps the lookup cheap. The comment needs updating to say the handler may fetch the engine itself. A test should move to a new RegSimplificado2 record, set ORSAGCO to "1", click the field and press Delete as the first key. It then expects the 390E007 confirmation, answers "No", and checks that ORSAGCO is still "1".